The socket-closed and socket-failure handlers in BadgeSetter take wrapper parameter types (WebSocketHandle, SocketRequest, SocketResponse) rather than the okhttp3 WebSocket and Response objects the client delivers. They also signal listeners by pushing an unclear DefaultMotionSpec value. The primary-button analytics call goes through an unclear $default-suffixed helper. I want the handlers to accept the okhttp3 types directly, notify listeners plainly, and use the normal dispatch entry point, so these callbacks are readable and wire up cleanly.

handleSocketClosed currently takes a WebSocketHandle, null-checks it under the name "webSocket", logs, wakes one thread waiting on the lock object, and then calls webSocketSender.listeners.onNext(DefaultMotionSpec.instance). handleSocketFailure takes a SocketRequest and SocketResponse, logs the exception and response, and ends with the same onNext call. Neither body uses anything specific to those wrapper types beyond passing them through and logging the response. So I can switch the signatures to okhttp3.WebSocket and okhttp3.Response without touching the bodies. The log line still prints the response through string concatenation. The comments require two things to stay as they are: the exact exception message the error screen depends on, and notifying listeners on every failure, including a pinning failure. Neither is affected.

Passing DefaultMotionSpec.instance as a signal value makes no sense. The listeners only need a ping, so I call listeners.notifyListeners() at both sites. I still need to check that whatever type listeners is actually offers notifyListeners() and delivers to subscribers the same way onNext did. For trackPrimaryButtonTap I call EventDispatchHelper.dispatchEvent with the same arguments. It needs a look to confirm that overload exists and treats the trailing 8 the same. Tests should pin down three things: a close notifies listeners and releases a waiter, a pinning failure still notifies, and the tap still dispatches "user_interaction"/"primary_button_tapped" with the label.